In NameSort, converting the collected property maps and the node list to arrays uses explicit casts on the result of toArray that the compiler and IDE flag as redundant. These casts add noise and warnings in a sorting utility that should read cleanly. They should go, with sorting behaviour unchanged.

Two places in NameSort turn a list into an array before calling Arrays.sort. One builds propsArr from arrL with a cast to Map[], and the other builds nodesArr from nodeList with a cast to Node[]. Both already call the typed toArray overload with an array argument, new Map[arrL.size()] and new Node[nodeList.size()]. With a generic list, that overload returns the argument's array type, so the casts add nothing. If arrL or nodeList were a raw List, toArray would return Object[] and the cast would still be needed. That is why I want to confirm their declared element types before I drop the casts. nodeList is probably List<Node>, given the List<Node> result that follows.

I could also switch to a zero-length array argument, but I'm leaving the sized arrays as they are, to keep this purely a cleanup. Nothing else has to change. The comparators, the copy-then-sort approach and the stable ordering for equal names stay as they are. An existing sort test should still pass. It should pin down that equal names keep their input order and that the caller's list is left untouched.